The car-payment and related billing models tell the data-binding layer which property changed by passing bare integers to notifyPropertyChanged. Those integers are binding ids that the generator assigns, and they can shift whenever a bindable property is added, removed or renamed anywhere in the module. When an id drifts, the layouts stop refreshing, or the wrong field refreshes, and nothing fails at build time. The setters should point at their properties by name, so that the models keep matching the layouts across regenerations and a mistake shows up when the code is built.

Each setter in ModCarPay assigns its field and then calls notifyPropertyChanged with a literal int. setChargeInstruction passes 240, setLastPayDate passes 37, setCarNumber passes 559, setMonth passes 510, and the other setters follow the same pattern. A comment near the top of the setters already admits how fragile this is. It says the same ids are used elsewhere for properties with the same name, such as 510 for month, 569 for status, 572 for totalPrice and 348 for totalMoney. It also says any changed id must still match what the layouts bind to. HomePropertyDetailsModel carries a similar comment tying its ids to ModCarBillDetail.

The cause is that these numbers are the values of the generated BR fields, copied in by hand. The data-binding processor assigns those values, and they are not stable. Adding a @Bindable getter anywhere in the module can reorder them. The copied literals then point at some other property, or at none, and the failure shows up only at runtime: a text view doesn't update, or the wrong one rebinds. The compiler has no way to connect 559 to carNumber.

The fix is to import net.belrinix.app.community.BR and replace every literal with the matching BR constant: BR.chargeInstruction, BR.lastPayDate, BR.carNumber, BR.startYear, BR.startMonth, BR.startDay, BR.endYear, BR.endMonth, BR.endDay, BR.payStandard, BR.singlePrice, BR.totalMoney, BR.carType, BR.startDate, BR.endDate and BR.month. One alternative the code seems to invite is to keep the numbers and make the comments more careful. Another is to move the shared numbers into one constants class used by ModCarPay, ModCarBillDetail and HomePropertyDetailsModel. Both still depend on someone keeping hand-written values in step with generated ones. BR is the generator's own source of truth, so a renamed or removed property becomes a compile error instead of a silent mismatch. Each BR name has to match what the getter names. Setters whose getters use a different bean name, if any exist, need checking; setCarType and the boolean-style getters in particular need a look.

ModCarBillDetail, HomePropertyDetailsModel and ModPropertyPay get the same treatment in the same pass, because they share ids for carNumber, startDate, endDate, totalMoney and others. Converting only one class would leave the pairing the comments describe half-broken. The comments in ModCarPay and HomePropertyDetailsModel that explain the numeric coupling become misleading after the change. They should be reworded or dropped, and the same goes for any similar comment in other models in the module.

The setters keep their existing behaviour: setStartDate, setEndDate and setMonth still turn null into an empty string before notifying, and the other setters keep assigning as before. The change is limited to the id each setter passes. If a property is not actually annotated @Bindable, there will be no BR field for it. That would surface at compile time and call for either adding the annotation or working out why the old literal was there.

A test should pin down that each setter notifies with its own property's id. One way is to attach an OnPropertyChangedCallback to a ModCarPay, call setMonth, and assert that the callback receives BR.month. The same check should run for carNumber and totalMoney on the sibling models, so the cross-class sharing is covered. That test would catch any future return to hard-coded numbers that have drifted.